The main screen's one-time prompt to pin an SOS shortcut has no test. We need coverage showing that accepting the prompt pins a shortcut and that the pinned shortcut opens the emergency screen with its send button visible. A regression here would leave users without their quickest path to help.

MainActivity probably shows a one-time dialog offering to pin an SOS shortcut, but only after the licence agreement is accepted and only when the launcher supports pinning. Nothing checks that accepting it really pins a shortcut, or that the shortcut's intent reaches EmergencyActivity. I want one end-to-end Robolectric test in EmergencyTest. It seeds the "LicenceAgreement" preference with licenseAgreementAccepted set to true so the agreement screen is skipped. It marks the shadow ShortcutManager as supporting pin requests, starts MainActivity, and clicks the positive button on the latest dialog.

After ScreenTestSupport.idle(), the test takes the first pinned shortcut's intent and launches EmergencyActivity with it. It then asserts that emergency_btn_send is shown. Using the real pinned intent, rather than building one by hand, still does not pin down that the shortcut actually targets the emergency screen, because buildActivity is handed EmergencyActivity.class directly. The test assumes the latest dialog is the SOS prompt. If MainActivity shows another dialog first, this needs a look. No production code should need to change.